Every repository builds DataComponent and DataComponentWorkerHandler with its own made-up parameter names, such as fetcher/storageSaver, cacheReader/cacheWriter or memCache/diskCache, for the same roles. The streams repository should use one shared naming for these arguments, so that call sites read the same way and are easier to maintain.

The streams repository today passes dataComponentGenerator, storageLoader, storageSaver and notificationLabel to the worker handler, and name, fetcher, storageSaver and storageLoader to each DataComponent. Its dsDataComponentFetcher takes dataProducer and mergeFunction. Other repositories use other labels for the same slots, so the names say nothing dependable about the roles. I'm moving to one vocabulary everywhere: workerCreator, levelOneCache, levelTwoCache and name on the handler, dataFetcher on the component, and callProvider and mapper on the fetcher. Here the single cache fills both levels, so the old loader/saver pairing needs no ordering thought. Only names change. The call to service.getStreams, the "Streams.$streamIdentifier" key and mapStreamsResponse with allowVideo stay as they are.

The mapper keeps its three-parameter lambda, streams plus two ignored arguments. That is worth a look, because some other call sites that use mapper take four parameters. It probably resolves to a different overload, and the compiler should confirm it. The declarations of DataComponent, DataComponentWorkerHandler and dsDataComponentFetcher need the same names, and so does every other caller. A compile of the whole project is the main check. An existing streams test should still show that each identifier yields its own keyed component and maps the response the same way.